The SceneNode method that switches a node's shader is called setLabel, with a companion setLabelWithOptions. It takes a shader name, loads it through the stage, and returns a ShaderHandle, yet the name reads like it sets display text. Callers in buttons, animation gears and clip-mask setup are misleading to read. The method should be renamed setShaderByName, and its options variant setShaderByNameWithOptions, so the name says what it does.

Today setLabel(text) just forwards to setLabelWithOptions(text, false, false). That method either always wraps the loaded shader in a fresh ShaderHandle (when newHandle is set) or reuses the cached handle while its name matches. The argument is a shader name such as "grayed", "texture", "dark", "null" or "alpha_test", not text to show. The field it caches is still called label, and the doc comment still talks about the "cached label". I keep that field and comment as they are and rename only the public entry points, because the goal is a clearer API, not a change in behaviour.

A pure rename breaks every caller, so I update them all. Inside this class that means setGrayed, plus the dispose comment that names the method as one which fails once uiManager is null. Elsewhere it means AnimationGear's frame switch, Button's mode-1 dark and null handling in three places, and ViewAnimator's alpha_test mask setup. I should grep the rest of the project for leftover setLabel calls. Nothing is added that a test can observe, so the build compiling is the main check. A test could still confirm that setGrayed(true) applies the "grayed" shader recursively to the children.